The file-bound list base class no longer compiles: the file scroller it relies on now lives in a different package and exposes differently named operations. The framework's error manager has also renamed its reporting calls. On top of that, file-bound lists show the stored value where the displayed one belongs, and the reverse, because the scroller hands over the displayed text first. The class should build against the current scroller and error manager, and keep its public list behaviour intact (occurrence count, browsed file, items, filter, source, display/positioning). Each item should show the right text and store the right value.

Today ListeFichierBase imports ScrollerFichier from the binding.fichier.scroller package and calls it through names that no longer exist. Those names include getOccurrence, getFichierParcouru, getSource, getRubriqueAffichee/Memorisee/Parcourue, getLiaisonValeurMemorisee, afficherIndice, afficherValeur, initialiser() with no arguments, setFiltre, and the setRubrique* setters. It also reports init failures through WDErreurManager.signalerErreurDetaillee and signalerErreur. The scroller has moved to binding.fichier.liaison with a reworked API, so this class is now a compile break. The sibling WDListeFichierAccesDirect is being pointed at the same package, so both stay consistent.

The mechanical part is mapping each old call to its counterpart. The record count comes from getNbEnreg. The browsed file name comes from getNomFichier. Changing the file goes through changerFichier. Display positioning goes through positionnerPage and selectionnerValeur. Opening at init time is ouvrirFichier. The fill-source setup becomes initialiser with the same arguments setSourceRemplissage used to pass. The memorised-value check in isSelectionSurValeurMemorisee now tests getChampTri for null. The rubrique getters and setters map to getValeurNom/definirChampNom, getValeurTri/definirChampTri, and getValeurAffichee/definirCritereRecherche. Some of these pairings do not mirror their old names cleanly, so I want to confirm each one against what the scroller actually returns before relying on it. Error reporting moves to throwErrorWithTitle, which keeps the message plus detail, and to throwError. The formatted message arguments stay the same.

The behavioural fix is the argument order of ajouterEnreg and creerElement. The scroller calls back with the displayed text first and the stored value second. These methods declared valeur first, so every ItemFichier and ElementListe got the two swapped. The list then showed stored keys and returned captions as its memorised value. I prefer changing the parameter order here over reordering the arguments at the call site inside the scroller, because the scroller's convention is the one other callers probably follow. The constructors still receive (valeur, affichage) in their own order, so nothing downstream shifts. I'll leave a short comment on ajouterEnreg so nobody "fixes" it back.

getMaSource changes its declared type from DataSourceNode to WDObjet, because the scroller now hands out its file through getFichier rather than a source node. The fallback to super.getMaSource() has to stay assignable to WDObjet, and overriders or callers that expected a DataSourceNode need a look. The DataSourceNode import may become unused. setFiltre now passes filtre.getString() to definirFiltre and no longer forwards execCodeInitDone. I need to check that the new scroller handles a filter set before the init code has run, since it no longer receives that flag. A null filtre would also fail at getString, so I should check whether callers can pass one.

Other callers of the old scroller package and of the two renamed WDErreurManager methods across the project will break the same way. They need the same treatment, starting with the direct-access list already being updated alongside.

A test should bind a list to a small file where the displayed and stored columns differ. It should then assert that each row shows the displayed column and that the selected memorised value is the stored column. It should also check that the occurrence count equals the record count, that the browsed-file property reads back what was set, and that positioning by index and by value lands on the expected row. A failing open should go through the titled error with its detail.